When a sending action has a `methodBefore` that is an empty string, the stored action is still loaded and rewritten with that empty value. An empty before-method should be treated as "none" and leave the stored action untouched. This avoids pointless database writes and overwriting the stored field with a blank.

Right now, when `actionId > 0` and `methodBefore` is non-null, the code always builds a `DataSource<Sending_action>`, fetches the row by `actionId`, assigns `method_before` and calls `update`. That happens even when `methodBefore` is empty. The parameter handling just after it already checks `methodBefore.length() > 0`, so the code itself treats an empty string as meaning no before-method. Only the persistence step ignores that and writes a blank into the stored action.

The fix I'm going with is to wrap the fetch-and-update in the same `length() > 0` check, so it matches the existing convention. The other route would be to normalise empty strings to null earlier, but that could change behaviour elsewhere, and the local guard is the smaller change. The parameter block stays as it is. A test should check that an empty `methodBefore` triggers no `getById` or `update` call and keeps any existing `method_before` value. It should also check that a non-empty value is still stored as before.